Tests that drive the app cannot check the playback queue right after pressing Play. Once a song starts, the player sheet's endless animations, such as its marquee titles, keep the main looper busy, so clicking and then waiting never settles. Tests need to click Play and inspect the queue immediately.

Today AppDriver's click finds the node and then calls idle(), which runs the main looper until it is quiet. For most screens that is what we want. After a song plays, though, the player sheet's marquee titles animate without end, so the looper never goes quiet and the wait never ends. The new local playlist test needs to press the header's Play and then assert the player's media IDs in the sorted order. Skipping idle() for every click would loosen all the other tests, and a timeout on idle() would hide real stalls. So I'm adding a separate method that only clicks.

It should find the node the same way click does: the last node, in the first root that has one, that has OnClick and contains a node reading the text. If nothing matches, it fails listing texts(), and then it invokes the action. The playlist test should pin down that after sorting by Name, Play queues s1, s4, s3.